The shipping-method courier selection fragment tells the root activity handler where to navigate by sending messages with bare integer codes. These magic numbers are unreadable and can quietly drift from the values the handler actually expects. Both navigation messages (going back a page and moving on to order confirmation) should identify their target through the project's shared page-state definitions.

Right now getOnePageBack sets msg.what to 286331153 and goToOrderConfirmation sets it to 69888 before handing the message to rootHandler. Nothing in this class says what those numbers mean. If the handler's codes are ever renumbered, these calls would silently route to the wrong page or to nothing. The project already has a PageStates enum class under the app enums package, and it probably defines PS_POP_BACK_STACK and PS_PAGE_ORDER_CONFIRMATION. I want to import it and use those names, so that this fragment and the handler refer to one source of truth.

Before swapping anything I need to check that those constants are int values equal to the current literals. msg.what is an int, so a real enum type would not compile here. If the values differ, the swap would change behaviour rather than just naming it. The message object, OrderDataSet(shippingType), and the sendMessage calls stay as they are. Other fragments may still use bare codes and are worth a look separately. A test should check that each action sends a message whose what equals the expected PageStates value.